Two things go wrong when someone fails to log in. The audit entry for an unknown username only strips double quotes, so a name containing a backslash or a control character can still produce invalid JSON in the details. Separately, wrong attempts made at the same moment can overwrite each other's count, so an account locks later than it should. Audit details should stay valid JSON, and every wrong attempt should count.

In the unknown-user branch, `AuthService` builds the details string by hand and only removes double quotes from `username`. A backslash, newline or other control character still passes straight into the JSON string, so the stored details can fail to parse or be read wrongly. I want to keep the name exactly as typed, so removing more characters is the wrong fix; proper JSON escaping is the right one. Jackson is already a dependency, and `JsonStringEncoder.quoteAsString` escapes a value for use inside a JSON string without rebuilding the whole object. `LauncherResource` builds the `url` detail for "update_address_changed" the same way and needs the same escaping. A test should log a name containing a quote, a backslash and a newline, then parse the audit details back and get the original string.

`failed` currently reads `user.failedAttempts()` from the row loaded earlier, adds one, and writes the result back. Two wrong attempts that both start from the same stale value each write the same count, so one is lost. I'll move the increment into the database as a single `UPDATE ... RETURNING failed_attempts` in `UserDao`, and decide on the lock from the returned count. Only when the count reaches `MAX_FAILED_ATTEMPTS` do I write the lock and reset the counter to 0, as before. Because the check is `>=`, an attempt that pushes the count past the limit still locks. `RETURNING` probably needs checking against the database in use. A test should fire several wrong attempts in parallel and check that the stored count, or the lock, reflects all of them.